The rooted pillar's death handler never runs the parent's death logic, so the base death behaviour is skipped. Separately, the EnemyChoose counter only wraps back to 1 when the spawn branch runs, so it can go past 3. Both should behave correctly.

Two things are wrong here. In the tick method, the check that resets EnemyChoose to 1 once it goes above 3 sits inside the outer block that encloses the one that increments Limit and resets tickCounter. So the wrap only happens when that outer path runs, and anywhere else EnemyChoose can be left above 3. I'll move the check out of that block so it runs every tick, just before m_6210_. The reset itself stays the same: anything greater than 3 goes back to 1. Only the timing of the check changes.

In m_6667_, the death override shows particles and spawns three mobs, but it never calls the parent's handler. Its own doc comment says so. Whatever death bookkeeping SoullessOneClass and its ancestors do is therefore probably skipped. I'll call super.m_6667_ first and then keep the particles and the spawns as they are, and I'll update the comment to match. One thing still needs a look: if the parent's handler spawns something itself or removes the entity, it could interfere with the custom spawns that run afterwards. A test should check that the parent's death effects happen, that all three mobs still appear, and that EnemyChoose never stays above 3 after a tick.